The banner tests pass a raw hex resource id, 0x7f0e0040, to showMessage. The production code is also moving off hard-coded numeric ids to symbolic ones. Raw ids are assigned at build time and can change whenever resources are added or reordered, so the tests could silently point at the wrong string or break. The tests should refer to the chooser title string by its resource name instead.

The test bannerShowsMessageAndHides calls activity.banner.showMessage three times with the literal 0x7f0e0040 as the title resource. It then checks that the secondary TextView reads "Choose a file". That assertion only holds as long as the resource compiler happens to give that exact id to the chooser title string. The banner class itself is switching its findViewById calls to R.id.banner_title, banner_message and banner_action. Its chooser intent is switching to R.string.chooser_title. If the test keeps a number while the code uses names, the two can drift apart without anyone noticing. The fix is to import com.dorviria.classeh.R and pass R.string.chooser_title at every call site. I could also look the id up by name at runtime through getIdentifier, but that is more indirect and loses the compile-time check that R gives.

The test's behaviour should stay the same. After the first showMessage, the banner is visible and the title text is "Choose a file". Clicking the action runs the callback and hides the banner. With null message and action, the tertiary and queue views are GONE and the banner hides after idling 8 seconds. A click on the root also hides it. Only the source of the id changes. The "Choose a file" assertion now also confirms that R.string.chooser_title resolves to the expected text.